The material dialog talks to the current cache using the bare number 5 wherever it reads, lists or stores materials. Nothing at those spots says that 5 means "materials", so the code is hard to read. If the cache's category numbering ever changes, these calls would quietly point at the wrong kind of record. I want every material cache access in this dialog to name the material category explicitly. Runtime behaviour should stay exactly as it is today.

MaterialCreator reaches into `CacheMgr.instance().getCurrentCache()` in four places, always with the literal 5 as the category. The double-click handler on `lst_Cache` and the "SetToTable"/"AddToPlot" action path both call `getRecord(5, key)` and cast the result to `Material`. Dialog setup calls `getList(5)` to refill the list model so entries survive reopening. The add path calls `addCacheRecord(5, m.getName(), m)`. The problem is only that 5 is a magic number. The material category's identity lives in `Cache`, and this dialog hard-codes a copy of it.

I plan to use `Cache.MATERIAL`, which `Cache` probably already defines for this purpose. I still need to confirm it exists and equals 5, so behaviour doesn't change. I could add a private constant inside MaterialCreator instead. That would still duplicate the number outside `Cache` and could drift from it, so referring to the owner's constant is better. All four call sites must switch together. If only some do, a material could be stored under one key and looked up under another. Other classes that pass a literal 5 to the cache are worth checking, but that is separate work.

Nothing else about these paths changes. The null-material case when no list item is selected, and the name being appended again on re-add, behave as before. A test should pin down the round trip. Add a material through the dialog, check that `getRecord(Cache.MATERIAL, name)` returns the same instance, and check that reopening the dialog repopulates the list from `getList(Cache.MATERIAL)`.